On the waybill detail screen, a failed detail request can still end up showing content when the track map is enabled, because a successful track response later switches the view over, hiding the error and its retry. A track response that succeeds with no data leaves the loading view up indefinitely. Also, when a reloaded waybill has no stops, the previous stop rows stay on screen. The screen should keep the error state when details fail, never hang on loading, and show an empty stop list when there are no stops.

In the async block that loads the waybill, the detail request runs first. On success it fills station, waybill and cargo info, and shows content right away only when isShowTrackMap is off. The guard before the track request looks only at isShowTrackMap. So with the map on, the track call runs even after the detail call failed and set the error state. A successful track response then calls showContent over that error, and the user sees an empty page with no retry. I will track a local detailLoaded flag, set after the three load calls succeed, and skip the track request unless both the map is on and details loaded. Gating on the flag is simpler than checking the status view's current state, and it avoids a pointless request.

The track handling has a path that never changes the status view. When the response code is 1 but data is null, nothing runs, so the loading view that was kept up across both requests never goes away. Since the details are already on screen in that case, the right outcome is to show content, not an error. The existing outer else, which probably shows the error state, stays as it is. A related null-data gap in the vehicle info loader is being closed alongside this with an error state.

In loadStation, clearAll runs first, but notifyDataSetChanged is called only inside the non-empty branch. A waybill with no stops therefore leaves stale rows drawn. I will move the notify call outside the branch. Tests should check three things: a failed detail request with the track map on still shows the error view; a track response with null data reveals the content; and reloading with an empty stop list empties the list.